The package detail dialog has two problems. Its expand/collapse toggle does the opposite of what it says, so tapping "展开" doesn't reveal the full package description. After a successful payment, the delayed jump to the permission-opening screen can fail because the dialog has already been dismissed. Both should work as labelled.

In the click listener on tv_content_state, the branch that sets tv_package_content to maxLines 20 and the label to "收起" currently runs when isExpandState is true. Judging by the comments, that flag means the content is already expanded, so the check is inverted. I'll negate the condition so collapsed content expands and expanded content collapses. I still need to look at where isExpandState is toggled and what its initial value is, to confirm the label stays in sync. A test should tap the toggle once from the default state and assert both the line count and the label text.

In paySuccess, the Runnable reads the fragment's activity property 500 ms later. By then the dialog has probably been dismissed and detached, so activity is null. The navigation then gets a null context and finish() does nothing. I'll capture activity into a local before posting, so the runnable keeps the host it had at payment time. Other options are checking isAdded or posting from the activity itself, but the capture is the smallest fix. A test should dismiss the dialog inside the delay and confirm the navigation still happens.